On the student class review screen, the student reply block shows up whenever the student's head-image URL is non-empty. That is true even when the student never replied. The block should appear only when the student has actually replied with text or a star level. Otherwise reviews with no reply show an empty reply section.

Right now the visibility of layoutStudent depends on classReviewInfo.getStudentHead() alone. The comment above it even says the reply fields are ignored. A student with an avatar therefore always gets the reply block. It shows the teacher's small head image and the "致…同学" greeting even when there is nothing to reply to. The head URL says nothing about whether a reply exists, so it is the wrong signal.

I'll switch the condition to the reply fields themselves. The block becomes visible when getStudentReplyContent() or getStudentReplyStarLevel() is non-empty, using StringUtils.isEmpty. I'm using OR rather than AND because a star-only or text-only reply should still be displayed. The code inside the block may parse the reply star level the way rbStudent parses getStarLevel() with Float.parseFloat. If so, a text-only reply with an empty star level could throw there, and I still need to check that. Tests should cover four cases: no reply with an avatar present keeps the block hidden, text-only shows it, stars-only shows it, and both show it.